After the air map animation finishes loading, whether it succeeds, fails or is cancelled, the final play call should run on the main thread, and only while the view model is still alive. Today it can run on whatever thread ends the load job, even after the view model is cleared.

Right now, after the load job is started, I register a callback with loadJob?.invokeOnCompletion. That callback reads airQuality.value, counts the "images" array and calls play(size - 1, true) so the player always gets a final call with true. The trouble is that invokeOnCompletion runs synchronously on whatever thread completes or cancels the job, which may not be the main thread, and play probably touches UI state. It also fires when the job is cancelled by clearing the view model, so play can be called on a dead screen.

Instead I capture the job in a local val and launch a coroutine in viewModelScope that joins it and then does the same size lookup and play call. viewModelScope runs on the main dispatcher and is cancelled on clear, so the final call lands on the main thread and is skipped once the view model is gone. join returns normally even if the job failed or was cancelled, so the "always gets a final call" behaviour stays while the scope lives. With a null job, join is skipped and play still runs at once. I need the launch import. A test should check that play(last index, true) happens on the main thread after completion and failure, and never after onCleared.